On the home page's video list, the row for a paid video such as 气息控制 has a 购买 button. A user who taps that button should land on the same order screen that tapping the row opens. The tests only click the row as a whole, so nothing checks that a real finger on the button gets there.

Separately, sharing the five-lesson one-on-one package should use the title "一对一矫正" instead of "线下一对一矫正". The share text stays "五课时套餐。".

The video test currently calls performClick on the row found by rowOf for 气息控制, then waits for the order through waitForOrder with "2", "2". That goes straight to the row's click handling. It never asks whether a touch landing on the row's R.id.btn child ends up at the order. A button inside a list row often takes the touch for itself. Depending on its listener and clickable settings, it may open nothing, or open something other than what the row opens. I want the test to follow what a user's finger does, so the order check after the tap should stay the same as before.

Calling performClick on the button would have the same weakness: it only runs the button's own listener and skips the real touch routing. So I'll add a small helper next to pull, the existing drag helper. It finds where the target sits in the window, turns that into coordinates local to the row, and sends an ACTION_DOWN and an ACTION_UP at the target's centre through the row's dispatchTouchEvent. Then it idles so posted clicks run.

Using the centre keeps the touch clear of edges and padding. Sending the touch to the row rather than the button lets the view hierarchy pick the child. If the button turns out not to open the order, the app code for the row's button needs a look, probably in the list's adapter.

The share assertion in the favourites and booking test has to expect the title "一对一矫正" with the same "五课时套餐。" text. The app still has to produce that title wherever it builds the share intent.